TargetEditor does not compile. Wherever it passes the composer into the string-resource lookup K2.a_2.T, and into the unit-selection component that takes the unit names, the current unit and the P5.c_2 callback, the composer's static type is not the type those calls expect. The screen's labels and unit picker need to build again so TargetEditor renders unchanged.

In TargetEditor, the same `composer` value goes to several call types. RuntimeKt.updateNode and the other node operations accept it as it is. K2.a_2.T, which resolves resource ids such as 2131820686, 2131820687, 2131820584, 2131820580 and 2131820582 into label text for Texts.text, probably expects the narrower T.q_2 type. So does the unit-selector call that passes `composer` alongside 196608 and 6. The declared type of `composer` is wider than T.q_2, so those argument positions fail type checking. What T.q_2 stands for is unclear from its name, but the signatures of those callees probably require it.

I could change the declared type of `composer` to T.q_2. That would risk breaking the updateNode calls, which probably rely on the current type, so I won't. I'll cast to T.q_2 at each of the six failing argument sites and leave the rest alone. The casts assume the runtime object really is a T.q_2. I should confirm this in the composer's definition, because otherwise they throw ClassCastException at first render. A useful test is a render of TargetEditor that shows all five labels and the unit selector, with choosing a unit reaching onUnitSelected.